The welcome screen's presenter provider is still written against our own binding abstractions (a provider-scope type, a BindingsFunction with a provide method, our own null checks and type-token helpers with unclear names). Kodein's provider bindings expect a Kotlin one-argument function invoked with Kodein's no-arg binding receiver. The provider should plug straight into Kodein, so that resolving the welcome presenter builds a WelcomePresenterImpl from the untagged interactor and router bindings, the same way the other welcome-screen providers and modules are being moved over.

Today WelcomePresenterProvider extends LambdaBase and implements BindingsFunction. Its provide method casts the argument to ProviderScope, null-checks it with Checks, and asks the direct container for a LoginInteractorImpl and a WelcomeRouter. Both lookups pass a null tag and build their type keys through c_2 and w_2.d, which have unclear names. Kodein calls a provider binding's function through invoke on a Function1 with a NoArgBindingDI receiver, so this shape does not line up with what the container calls. WelcomeDependenciesProvider, WelcomeModule, SessionServiceProvider and the gallery RouterProvider are being moved to the Kodein and Kotlin runtime types at the same time, so this class should follow the same pattern.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename provide to invoke. Inside, the receiver becomes NoArgBindingDI, the null check goes through Intrinsics.checkNotNullParameter with the same "$this$provider" name, and the type keys are built with GenericJVMTypeTokenDelegate around TypeTokensJVMKt.typeToken. I'm keeping the null tags and exact types, because the lookup has to keep matching the untagged bindings that WelcomeModule registers. I'd rather move to the real types than put an adapter around BindingsFunction, since the siblings already use them. Lambda needs an arity passed to its constructor, so the constructor still needs a look.

One thing also needs checking: WelcomeModule binds the interactor under the LoginInteractorImpl type, but per its comment the binding creates a DelegatingInteractor. The LoginInteractorImpl cast here could then fail. A test should resolve the presenter from a container built with WelcomeModule and get a WelcomePresenterImpl. It should also check that invoke with a null receiver throws.